Dagger wiring for NextShowPopupNormalPlayerActivity uses mismatched names. The injector implements a "MembersInjector" interface, while its factory speaks of "NextShowPopupInjector". Both should use one consistent subcomponent naming so the injection graph for this activity is easy to follow and stays coherent.

Today NextShowPopupNormalPlayerMembersInjector implements app.di2.NextShowPopupNormalPlayerActivityMembersInjector. Its factory, NextShowPopupActivitySubcomponentFactory, implements NextShowPopupInjectorFactory, and its create method returns NextShowPopupInjector. The factory hands back a NextShowPopupNormalPlayerMembersInjector from create, so those interface names have to line up. I want both sides to use one name in the di2 package: a NextShowPopupNormalPlayerActivitySubcomponent interface, produced by a matching NextShowPopupNormalPlayerActivitySubcomponentFactory. The factory's own class name already says "SubcomponentFactory", so following that convention beats inventing a third name.

In the injector, I only change the import and the implements clause. The constructor, the AppComponent field, and the documented order of injection (CoreDaggerActivity base members first, then the activity's own) stay as they are. The factory's null check on the activity stays. The renamed di2 interfaces probably need creating or renaming, and any remaining references to the old names elsewhere need a look. A test should confirm that create returns a working subcomponent that still injects the activity, and that it still rejects a null activity.